When the GOST 28147-89 cipher runs in simple substitution (ECB-style) mode and encrypts a message whose length is not a multiple of 8, the final block is cut down to the plaintext's leftover length. The ciphertext bytes that are dropped cannot be recovered, so the last block can never be decrypted back. Encryption in this mode should give out the whole last block: the zero-filled tail encrypted as a full 8-byte block. Decrypting that output should return the zero-padded plaintext, matching a reference GOST 28147 engine run over the zero-filled message.

Today engineDoFinal takes the remainder carried over from earlier updates, fills the rest of m_byRemainder with zeros, runs processBlock over the full 8-byte buffer, and then copies only m_nRemainderSize bytes of the result. engineGetOutputSize returns the raw sum of the remainder and the input length, and the array form of engineDoFinal sizes its buffer from the same sum. Truncating works for the gamma modes, where the keystream lines up byte for byte. In simple substitution each ciphertext byte depends on the whole block, so cutting it loses data.

The fix belongs in engineGetOutputSize. When m_nMode is MODE_SS and the state is Cipher.ENCRYPT_MODE, it rounds the total up to a multiple of 8. Both engineDoFinal overloads then take their length from it instead of recomputing the sum, and the copy of the final block uses nOutputLen minus bytesProcessed rather than the remainder size. For the gamma modes and for decryption the total is not rounded, so they keep truncating as before. Callers that use getOutputSize to size their buffers also get the right length, which would not happen if I padded only inside doFinal.

On decryption in simple substitution mode the input should already be whole blocks, so the remainder is zero and nothing gets rounded. Decryption returns the zero-padded plaintext, and removing the padding is the caller's job. The test should encrypt a 22-byte ASCII message. It should compare the output against Bouncy Castle's GOST28147Engine with the DSTU 4145 default DKE, expanded to an S-box, over the message zero-filled to 24 bytes. It should then decrypt with a freshly initialised spi and expect the padded plaintext back.